Post lists that can be blocked still sit on the old list-adapter base. The other feed screens page their content from the server through the remote paging adapter. Blockable post lists should page the same way, so they behave like the rest of the feed. Removing the first post that matches a block must keep working after the switch.

BlockablePostAdapter extends BaseListAdapter today. Its removeFirstMatching goes through listHelper: it reads currentItems(), finds the first index that matches the predicate, or -1 when there is no list or no match, then constructs a RemoveItemMessage and calls listHelper.removeAt. I want the adapter to sit on RemotePagingAdapter, which takes the same layoutResId and viewHolderClass constructor arguments. I don't believe that base exposes listHelper. It holds a dataSource, and that probably offers items and removeItem. So the removal logic keeps its shape and only retargets.

I'm changing the base class itself rather than wrapping a paging source inside the old adapter, so every subclass picks up paging at once. Those subclasses still need a look: anything that touches listHelper, or overrides BaseListAdapter hooks, will break. The index semantics stay the same. A null items list gives -1, and only the first match goes. RemoveItemMessage(index) still gets constructed and, as far as I can tell, dropped, which I'm leaving alone. A test should pin down three cases: the first match is removed when there are duplicates, nothing is removed on no match or an empty source, and the adapter notifies the removal at the right position.